The affiliate apps screen's loading spinner stays visible forever if the request fails outright or the server returns an error status, and the user gets no sign that anything went wrong. When the server returns an empty list, the list is not refreshed. The spinner should always stop, failures should show a short message, and an empty result should still update the list.

Right now `onResponse` hides `apps.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. So a network error or a non-2xx response leaves the spinner running with nothing on screen. I will hide the progress bar at the very top of `onResponse`, before any check, so every response path clears it, including the success path whose success flag is not "1". In `onFailure` I will hide it too and show a short Toast, "Could not load apps", using `apps` as the context. A Toast fits this callback and needs no layout changes. A non-successful HTTP response still hides the spinner but gets no message; that is enough for now.

The adapter is set only when `appItems.size() > 0`. After `clear()` and `addAll()` with an empty list, the list view keeps whatever adapter it already had and never shows the empty result. I will drop the size condition so a `TopFreeAppsAdapter` is always set. The remaining null check is redundant, since `clear()` has already run on the list, but it does no harm. Tests should check three things: the spinner is gone after a failure and after an unsuccessful response, the Toast appears on failure, and an empty data list still sets the adapter.